The name `getDataStore2` is used for two different stores. As an Application extension it returns the "ds_admob" store. As an AppPreferences extension it quietly returns the "ds_app" store. Callers can't tell from the name which file they're reading. Each store should be reached under a name that says which one it is, so first-open and referrer flags don't get mixed up with ad-load data.

In the analytics helper file, `getDataStore2` is defined twice. `Application.getDataStore2()` returns the "ds_admob" delegate. `AppPreferences.getDataStore2(application)` just forwards to `AppPreferences.getDataStore(application)`, which its comment calls the "ds_app" store. `FirstOpenUtil.appFirstOpen` and `InstallReferrerUtil` both call the AppPreferences overload, so they already use "ds_app". The ad-load queue code calls the Application overload, so it uses "ds_admob". The code works, but the shared name hides this split.

I'll delete the AppPreferences wrapper and have those callers call `getDataStore` directly. I'll rename the Application extension so it clearly names the admob store. Keeping one overloaded name with better comments would leave the same trap. In this file that means calling `AppPreferences.getDataStore` and switching the import. The old import goes away, and the import of the renamed function is probably now unused here. Nobody should be reading a different file after this. A test should check that the first-open key still persists in the same store as before, and that the load queue still round-trips through the admob store.